Each time the screen saver config syncs, every file in the screen saver directory is wiped, even when the config is null and the old entity stays in memory. Media that is already downloaded or still downloading gets thrown away and fetched again. A sync should keep files the downloader still tracks, drop only stray files, and leave everything alone when there is no config.

Right now `syncDownloads` calls `FileUtils.deleteDir(screenDir)` before it even checks the config, then recreates the folder with `mkdirs()`. So a null config returns early and keeps `screenSaverEntity`, but its files are already gone from disk. A normal sync also deletes files that Aria tasks still point at, which probably forces full re-downloads or leaves tasks aimed at missing files. I'll move the null check first so a null config touches nothing. Then, instead of deleting the whole directory, I'll list its entries and delete only those whose absolute path matches no `getFilePath()` in `downloader().getTaskList()`. I keep the `mkdirs()` call after the cleanup, because Aria needs the folder to exist.

Edge cases: `listFiles()` returns null when the directory is missing, so I return early. `getTaskList()` may be null, and then every file counts as untracked. Task paths can be null or written differently, so I normalize both sides with `getAbsolutePath()`. A subdirectory would fail `File.delete()` unless it is empty, which seems acceptable here. Tests should cover three things: a null config leaves files in place, tracked files survive a sync, and untracked files are removed.